SingleJustFalse still extends the project's own SingleTask and takes an AnimationItem observer. That keeps it from being composed or subscribed alongside standard RxJava Singles. It should behave as a plain RxJava Single, emitting its value synchronously to any SingleObserver, so the sibling operators can interoperate with it.

Right now SingleJustFalse extends SingleTask and overrides subscribeActual with an AnimationItem observer. It already uses RxJava's EmptyDisposable.INSTANCE in onSubscribe before calling onSuccess with the stored value. The neighbouring operators, SingleSuccessPeek and SingleErrorPeek, are moving onto io.reactivex.Single, SingleObserver and SingleSource. So this class has to move too, or those classes could no longer subscribe to it. The class body doesn't need to change. I only switch the superclass to Single, change the subscribeActual parameter to SingleObserver, and replace the reactive.* imports.

I keep the ordering: onSubscribe with EmptyDisposable first, then a synchronous onSuccess. Anything that constructs SingleJustFalse, or refers to it as a SingleTask, probably needs a look. A test should subscribe a SingleObserver and check that onSubscribe arrives before onSuccess, and that exactly the value is delivered and no error.